The getAllBy methods in TestHandler and Test_QuestionHandler collect their rows into a local variable called ActivityList. That name is misleading because these lists hold Test and Test_Question objects, not activities, and its capitalized form breaks Java's naming convention for locals. Both should get a neutral, conventional name, with no change in behaviour.

In TestHandler.getAllBy, the method queries the "Test" table and builds a Test from each cursor row. It appends each one to a local ArrayList named ActivityList and returns that list after closing the cursor and database. Test_QuestionHandler.getAllBy follows the same pattern with Test_Question objects. The name was probably carried over from a handler that really did collect activities, and now it tells a reader the wrong thing about what the list holds.

I will rename the local to list in both methods: the declaration, the add inside the do-while loop, and the return. The variable is method-local, so nothing outside these methods depends on its name. No callers or signatures change, and the query, column order, and cursor handling stay the same. A test, if one is wanted, only needs to confirm that getAllBy still returns the same rows in the same order for a given where clause and sort.